Decoding a bitmap from a document leaks the opened stream and its parcel file descriptor every time. Likewise, reading and writing XMP sidecar files never reliably closes the streams. Over many images this exhausts descriptors, so every opened stream must be closed, including when decoding or parsing fails.

Right now `openIS` opens a `ParcelFileDescriptor` through the content resolver and wraps only its raw `FileDescriptor` in a plain `FileInputStream`. Closing that stream would not release the `ParcelFileDescriptor`. `createBitmap` also never closes the stream at all. So each decode leaks both objects. I'll have `openIS` return a `ParcelFileDescriptor.AutoCloseInputStream`. It is still a `FileInputStream`, so the return type doesn't change, and closing it also closes the pfd. Then `createBitmap` can close it in a finally block, so an exception from `decodeStream` still releases it. Closing the pfd separately would be clumsier, because callers would need to hold both handles. Other callers of `openIS` probably need the same check.

The XMP read/write helpers have the same problem. The streams passed to `XMPMetaFactory.parse` are never closed. The `FileOutputStream` is closed only if `write` succeeds, so its close also moves into finally. A test should confirm that the descriptor gets closed after a failed decode.